After a mode 2 round ends and the player returns to the start screen, it still shows the old values: the level rows are not updated with the new score and heart count. The start screen should reflect the finished round's results as soon as it is back.

Right now the play button opens Mod2QuestionActivity with request code 3. onActivityResult only reacts to codes 5 and 6. So when a round started from this button returns, nothing happens at all. Even for 5 and 6, the handler only clears the title and calls adapter.notifyDataSetChanged(). The values the rows display are probably read once when the screen is built, so rebinding the same data would still show stale numbers. Adding a reload step next to notifyDataSetChanged is possible. Calling recreate() is simpler and rebuilds the toolbar and list exactly as a fresh entry does. I'll switch both branches to recreate() and start rounds with request code 5, so the existing branch fires.

The result is handled regardless of result code, which matters because the question screen may come back RESULT_CANCELED. Recreating the activity also destroys the old one, so media players and timers need releasing in onDestroy in the base and question activities. Otherwise each round would leak them. A test should start from the start screen, play a round, deliver the result to the first screen, resume it, and check that the level rows show the updated score and hearts.